On the search screen for cp names, choosing a result sometimes returns the wrong item to the caller. When several entries share the same code, the caller gets the index of the last entry with that code, not the one the user tapped. The caller should get the index of the tapped entry.

The click handler takes the code of the tapped entry in mSearchList. It then scans cpNames for an entry whose code is equal and passes that index back through setResult with code 6 and the "itemcp" extra. Calling finish() does not end the loop, so every entry with a matching code calls setResult again and the last match wins. Codes are not unique, so matching on code alone cannot pick out the chosen entry.

I'll keep the code comparison and also require that cpNames.get(i) is the same object as mSearchList.get(position). I'll then break right after finish(). Reference identity only works if the search list holds the same map instances as cpNames and not copies. The filtering code probably does that, but I still need to check it. If it copies the maps, nothing would match and no result would be set. A test should use two entries with the same code, tap the first, and confirm its index is returned.